When I tap a status and the server rejects or never answers the change, the app still records that status as my active one. Deleting a status then checks against the wrong active status. The stored active status should change only after the server confirms it.

Today the list item click handler in StatusChooser commits "StatusID" to the "username" preferences straight away, before it fires AsyncChangeStateRequest. The comment there admits the problem: the value holds the last tapped id even when the change later fails. The delete path compares against StatusID to decide whether a status is the active one, so after a failed change it protects or warns about the wrong entry. It also treats the real active status as deletable.

The fix is to drop the early write and commit StatusID in the result handler, beside the status_change_success toast. That is the point where the server has accepted the change. I still need to confirm that this branch is only reached on success, and that `cStatus` and `settings` are in scope there. `cStatus` probably has to be derived from `statusList.get(pos)`. I considered writing the value early and rolling it back on failure. That still leaves a window where the value is wrong, and a request that never returns would never be rolled back. The adapter's selected position is still set on tap, which is a separate visual state. A test should show that a failed change leaves StatusID at the old id, and that a successful change updates it.